The datatransport factory and registrar are written against opaque single-letter types (h, e, g, b_2, q, r) that nobody can read or check. They should use the real Firebase Components and Google datatransport APIs by name, so the transport registration can be understood and maintained.

Right now TransportFactory implements h and overrides a(e container) to return a raw Object. Its Javadoc links to g, and getInstance() hands back an h. Nothing in those signatures says what is being built. The factory only delegates to TransportRegistrar.createTransport. That method, in the registrar, calls r.initialize and then r.Pq().a(a_2.ccu), which is just as unreadable. I'm converting both files together because the registrar passes TransportFactory.getInstance() into its component builder, so the types have to agree.

I'll make the factory implement ComponentFactory<com.google.android.datatransport.TransportFactory> and override create(ComponentContainer). I have to fully qualify the generic argument and the return type, because our own class is also called TransportFactory. Renaming the class would be the other option, but that touches the registrar for no gain. Behaviour should stay the same: the stateless singleton is kept, the call still goes through createTransport, and the runtime is still initialised with the Context before the factory is requested. A test should resolve the component from a container that has a Context and check that a TransportFactory instance comes back.